The poll cleanup code refers to the local "MyPolls" table and its "id" column by bare string literals. The same storage names, like preference keys across other fragments, get retyped wherever they are used. A typo in any copy would quietly read or delete the wrong data. I want these names defined once and shared, so every caller is sure to point at the same table and column.

In PollFragment, the routine that prunes stale polls calls DBHelper.selectAll("MyPolls", activity.myPollsDatabase). It walks the cursor only when getCount() is above zero, and for each row it reads the "id" column. Any row whose matchID is not in presentMatchIDs is deleted from "MyPolls" with the where clause "id=?". The table name shows up twice here and the column name once. The fix is to read them from the shared Constants class, as MY_POLL_TABLE_NAME and MY_POLLS_ID. The same pass is moving the preference keys in MoreFragment, ChatFragment and LiveLineSV3Fragment onto Constants.

I'm leaving the "id=?" selection string as it is. It is built around the column name, so swapping in the constant there would mean concatenating strings, and I'm keeping this pass to plain substitutions. Behaviour stays the same only if the constants hold exactly "MyPolls" and "id". If either differs, existing rows are either not read or not deleted, and getColumnIndex could return -1. So I need to check the values, and also check whatever code creates this table and inserts into it. A test should seed the table with some IDs, run the cleanup with a subset of them present, and confirm that only the missing IDs are removed.